On the hair-colour result screen, people drag the strength slider to blend the tinted answer with their photo and then save. The saved file should be that blend at the answer's full size. Today the saved picture probably either ignores the slider or comes out at the slider's small preview size of about 500 pixels wide, so large photos lose resolution. Saving must keep the chosen strength and the full width. The hair-colour test should also cover this path, from the result screen through the save dialog, so the flow stays correct.

The hair-colour test goes from the splash to the colour list. It taps each colour and applies it, then checks that each tap starts AibiActivity with VERSION_ENHACE set to "HAIR_COLOR" and that the tint order matches the colour. It never opens that result screen, so the slider and the save path have no coverage. Its photo is a 40 by 40 grey square. That is smaller than the slider's 500-pixel preview, so any scaling to preview size would go unnoticed even if the test saved. The photo needs to be wider than the preview, and 640 is clear of it. I keep the height at 40 so the API round trips stay cheap.

The loop declares its result intent inside the body, so it is lost after the last colour. I move the declaration out of the loop. That lets me launch AibiActivity from the last answer and reuse the same extras, including ENHACE_IMAGE, without another request. On the screen I send a down and an up at half the width of seekbar_vibration. A single tap moves the thumb there, which is simpler than simulating a move sequence. Then I tap btn_save, run a frame, find SaveDialogV2 in the support fragment manager by its class name as the tag, and click ctn_SavePhoto. The tag lookup assumes the dialog is shown under that name, which I still need to confirm in the activity. The save should start a next screen carrying PATH_IMAGE_AFTER, and I wait up to five seconds for it.

The test pins two things. First, the saved path differs from the unmixed answer's path. At half strength the app must write a new mixed file rather than hand back the answer untouched. Second, the decoded saved image is 640 pixels wide, the answer's full width and not the preview's. I probably also need to change the save code in AibiActivity or its slider view. It should mix the full-size answer and original at the slider's alpha when saving, instead of saving the bitmap scaled for display. That is better than raising the preview size, which would only move the limit and cost memory on every drag.

Edge cases to keep in mind: at full strength the app might reasonably reuse the answer file. That is why the test drags to half, where a mix is unavoidable. The original and the answer may also differ in size, and the mix has to scale one onto the other at the answer's size.